Editing an existing trip request corrupts it. When I open a saved trip with two passengers (Mehmet and Selin) and only change the note, the edit screen does not show the right primary passenger or passenger count, and saving can send the passengers wrong. Also, once a trip has been approved with a set vehicle type such as Minivan, opening it for edit and saving replaces that vehicle type. An edit should keep everything I did not touch: same passengers in the same order, same count, same vehicle type. The tests should check this.

When NewRequestActivity loads a trip for editing, it writes trip.vehicleType.name into the step 2 vehicle card. It then loads the contactable passengers and the other passengers, and after that calls setCarTypeBasedOnPeopleCount(1). Loading passengers goes through addYolcuView. That method treats the first passenger it sees as the new primary whenever isSelectRelatedPerson and keepThePassengersEmptyWhileTripCreating are both false. It removes that row or relabels it, and only the icon tags get the old primary, not the row's own tag. So on an edited trip the primary passenger can be replaced, rows can be mislabelled, and the vehicle card is recomputed for one person. The last step probably overwrites whatever vehicle type the trip had.

The fix belongs in the activity. A loaded trip already has its primary passenger, so isSelectRelatedPerson should be true before the passengers load, and addYolcuView then only adds rows. The count passed to setCarTypeBasedOnPeopleCount should be the passenger rows plus one for the primary, both in the edit path and in the normal setup. I also want the relabelled row's own tag set to the old primary, and the name match to use equals instead of matches, so a name is never read as a regex. I still need to check whether setCarTypeBasedOnPeopleCount leaves a vehicle type alone once the trip is approved. A correct count alone may not be enough.

In this test class I extend the existing edit test. After the note loads, I assert that the step 2 primary card reads "Mehmet Demir" and that the count card contains "2". After saving, I fetch trip 1002 again and assert it has two passengers, Mehmet first and Selin second. This catches both a lost primary and a swapped order.

I also add a separate test for the locked vehicle type. I log in as the approver and approve trip 1002 through the Trip/VendorTripApproval endpoint using the token in BaseApplication. Then I log back in as the requester and open the trip's edit screen from the summary. I wait until the note has loaded and no dialog is showing, so the check does not race the loading. I assert the vehicle card shows "Minivan", save without changes, and assert that the stored trip's vehicleType.name is still "Minivan".